In extensive listening, tapping the centre lyric line checks whether the audio is cached, or may be fetched over mobile data, against the wrong address for the current item. It should use the same audio address the listening screens store for playback. Otherwise cached audio can be treated as uncached, or the wrong audio gets cached.

Today `centerLineViewClick` passes `playingAudioItemModel.netUri` to both `isAudioCanPlay` and `checkMobileNetworkOptionEnable`. The listening screens don't keep the audio address there. `IntensiveListeningActivity` puts the audio URL into `localPath` with online set to false, and `url` holds a scheme link instead. So the cache check here probably looks up a key that doesn't match what was cached. That would send a cached item into the mobile-network path. I'll switch both calls to `localPath` so they match the stored address.

I considered `onlineId`, since the play manager says an online item's address is its online id. These items are marked offline, though, so `localPath` is the field to use. The intensive fragment, `BaseListeningActivity` and `ExtensiveListeningActivity` make the same switch, so all entry points agree on one key. I still need to check what `isAudioCanPlay` does when `localPath` is null.

A test should pin down two cases. With the audio cached, a centre-line tap plays at once without a prompt. With it uncached, playback happens only when the callback reports true.